The login background task in the main screen has its response-handling block inside the try indented one level deeper than the surrounding code. It should be re-indented one level to the left. Login behaviour, including how the result and balance are read, must stay exactly as it is.

In `doInBackground`, the code builds the auth URL from `urlPrefix`, `authPath`, the encoded username and the encoded password. Inside the try, it calls `HttpHelper().getRequest(url)` and only parses the body when `response[0] == "200"`. Then it sets `result` from the "result" key, and `balance` only when "balance" is also present. Any exception is printed. All of that logic stays as it is. The only problem is the layout: the block under the try sits one level deeper than the other code in this file.

I shift the whole block, including its closing braces, four spaces to the left and leave every token unchanged. The nested `balance` check keeps its extra indent relative to `result`, and the blank lines before the closing brace of the status check stay. I'm not touching the semicolons or brace style here. This is whitespace only, so no new test is needed, but any existing login tests should still pass without edits.